Our Flurry analytics code goes through a project-local `unnamed.FlurryTracker` wrapper and `FlurrySessionListener`, not through the real Flurry SDK class, `com.flurry.android.FlurryAgent`. The provider, the SDK facade, the host harness and the facade tests should all call `FlurryAgent` and its builder and listener API directly. Initialization, event forwarding and the disabled-without-key behaviour must stay the same. That way, what we test and log matches the SDK the app actually ships with.

Right now `SylaTecForeignProvider.initFlurry` builds a `FlurryTracker.Builder`. It calls `setLogEnabled`/`setLogLevel`, `setSessionTimeout(10 * 1000L)` and `setListener` with a `FlurrySessionListener`, then `start(context, flurryKey)`. `SylaTecForeignSDK.logByFlurry` forwards to `FlurryTracker.logEvent` only when `FLURRY_ENABLE` is set. The test and the host harness read `FlurryTracker.apiKey` and `FlurryTracker.events`. I'm moving every call site to `FlurryAgent`. The builder methods map to `withLogEnabled`, `withLogLevel`, `withContinueSessionMillis` and `withListener`, ending in `build(context, flurryKey)`. The listener becomes `FlurryAgentListener`. I'm keeping the call order the same, so `FlurryAgent.setLogEnabled(false)` still runs after `build`. The existing comment notes this leaves logging off even in debuggable builds. Once nothing imports `FlurryTracker`, it can probably go, but its remaining users need a check first.

In `FacadeTest`, only the class being inspected changes. The assertions stay as they are. After `start()`, `FlurryAgent.apiKey` should equal "flurry-key". When the key is missing, `FLURRY_ENABLE` is false and "not_sent" must not appear in `FlurryAgent.events`. A parameterized call should record "boss_defeated {boss=dragon}". These depend on the test double for `FlurryAgent` exposing static `apiKey` and `events`, so I need to confirm it exposes them. The GameHost printout also switches to `FlurryAgent`.